The image-map class builds nearly all its strings through long chains that wrap values in a fresh string buffer, append to it and convert back. These chains appear in the map-name search, the line joining, the attribute lookup, the circle and point parsing, the tooltip wrapping and the error and status messages. They are hard to read and bury the actual text being built, which makes the parsing logic harder to follow. I want these spots rewritten in plain, readable Java. Every search pattern, joined string, coordinate list and message must come out exactly as it does now.

Nearly every string in this class is assembled the long way. A value goes into a `new StringBuffer`, often passed through `String.valueOf` first, then gets `.append(...)` and `.toString()`. The map-name check builds `NAME="` plus the upper-cased map name plus a closing quote. The line loop grows `mapString` by appending `tmpString`. The attribute lookup builds `attr` followed by `="` three times: once upper-cased for `indexOf`, and twice more just to take the length. The circle and point parsers add `,0` or a trailing comma to `area`. The tooltip code adds a trailing space to `tipText` in both passes. The IO error and bad-URL messages use the same pattern.

None of this buys anything. The buffers are local, discarded immediately, and never shared, so the chains are only noise. Java's `+` and `+=` on strings produce the same resulting text, and they read as the expression the comments describe. I'll make each chain the matching concatenation or compound assignment, and leave the surrounding control flow, indices and comments untouched.

I considered going further in the attribute lookup by storing `attr + "=\""` in a local, since it is now computed twice, or switching to `StringBuilder` throughout. I'm not doing either. Keeping the expressions inline makes this a purely mechanical rewrite that is easy to check line by line. The cost of rebuilding a tiny string is irrelevant here. A `StringBuilder` would keep the clutter I'm trying to remove. The odd arithmetic in that method also stays as it is: the `index +=` of the unmodified `attr` pattern length, and the `>=` check against that same length. The comment explains that a missing attribute leaves `index` one below the pattern length so the method returns an empty string. That only works if both sides use exactly the same length, which they still do.

The edge cases to check are nulls and case. `String.valueOf(x)` on a null reference yields `"null"`, and string concatenation with a null operand also yields `"null"`. So even if `mapString`, `area` or `tipText` were ever null, the result text is unchanged. In the lookup, `attr.toUpperCase()` is still applied before concatenation for the `indexOf` pattern, and the length expressions still use the un-uppercased `attr`. Upper-casing doesn't change length for ordinary attribute names, so that pairing is preserved. `mapName.toUpperCase()` still goes inside the quotes in the name pattern. No other file needs to change, since no signatures or behaviour move.

A test should pin the outputs rather than the mechanism. A map line containing `name="foo"` in mixed case should be found for map name `FOO`, and lines after it should be joined with no separator. The attribute lookup should return the quoted value for `COORDS` and return an empty string when the attribute is absent. A circle `"100,80,30"` should still parse as centre (100,80) with radius 30. Tooltip wrapping should produce the same lines as before, and the status text for a malformed URL should read `Bad URL: ` followed by the document string.